In the brand picker, a brand that comes back from the server with no name shows up as a row, but tapping it crashes the screen instead of doing nothing. A nameless row should behave like the "seek failed" placeholder row: it is not selectable, and the screen stays open.

The click handler in SelectBrandActivity takes the adapter item and checks whether `item.cityName` equals the seek_failed string, so that placeholder rows cannot be picked. When the server omits `brandName`, the item's `cityName` is probably null, and calling `equals` on it throws. A null name is rendered like the seek_failed text, so the cleanest fix is a null check placed before the `equals` call, using the same early return. That is better than trying to patch the data when the adapter is built. CitiesListFragment has the same `equals` check on `tmp.cityName`, so I'm fixing it the same way there.

The test signs in and removes `brandName` from the first brand in the server state. It opens SelectBrandActivity and waits until the list shows 8 rows. Then it clicks position 0 and asserts the activity is not finishing. That pins down two things: the nameless row is not picked, and the click does not crash.